Under the Robolectric harness, the app's started services never run. A service the app starts in the background, such as the main service that reports the driver's location every 15 s, is never created, so the backend never hears the phone's fix. Permission requests from screens also go unanswered, so flows that wait on them stall. I want a harness run to behave like a phone where the user taps Allow. Services the app starts should actually run, and a test should be able to wait until the location has been reported.

Today AppRun drives screens only. In start(), it simulates a GPS fix every 20 steps, idles the main looper, and opens whatever activity was started next. open() builds the activity, skips start/resume when it finishes in onCreate, and settle() just idles the looper and sleeps in STEP_MS slices. Nothing reads Robolectric's queue of started services, so a startService call is recorded and forgotten. Nothing answers requestPermissions either. This is the cause: the location job lives in a service that never exists.

I'll keep one Phone instance in AppRun as `handset`, built from the application, and call its runServices() at the three points where time passes or screens appear: each settle() step, each start() step, and right after an activity's create in open(). The call in open() matters because a screen may start a service in onCreate and then check ActivityManager's running services. Phone lists the running ones there, so the service has to be listed before resume. In start() I'll also call answerPermissions(screens) so requests are granted and each screen gets its result once.

I'm putting this in a shared Phone class rather than inline in AppRun because the AMP activity test and the StartApp launcher need the same behaviour. To wait for a location report, I'll add awaitLocationReport(). It settles until 16 s after the service last got a start command: one 15 s cycle plus a margin. If the service was started long ago, the computed duration is negative and the while loop simply doesn't run. A StartTest should store a session, start, await the report, and check that the backend summary holds "last location=10.77,106.7;".